The course home pager sometimes opens on the wrong tab. When some directory entries have no name and get no tab, the remembered selection points past where its tab really sits. The pager should open on the tab for the saved directory.

Right now the loop over likeClassBeans sets positonxx to the list index i of the last bean whose DirectoryID equals TGConfig.getSelectGanxinqu(). Fragments and titles are only added for beans with a non-empty DirectoryName, so the pager's page indices are dense over named entries only. If any unnamed entry comes before the match, i runs ahead of the page index and the pager opens on a later tab, or on an index past the last tab. An unnamed entry that matches can also win the selection even though it has no tab.

I'll move the match check inside the non-empty-name branch and take mFragments.size() just before adding, so the position is the tab's real index. That is simpler than a separate counter because mFragments already counts tabs. Whatever positonxx holds when nothing matches stays as it is, which the comment says is index 0, and a later named match still overrides an earlier one. A test should use a list with unnamed entries before the saved ID and check that the pager opens on the correct tab.